The dialog base class carries its own plumbing that the layer base is taking over. It has a constructor for the opening layer, a separate close() behind the close button, a backdrop hook in addNodes, and a touch override that swallows touches unless paused. Subclasses must know which of close() or btnClose_CallBack to override, and the teaching dialog blanks addNodes just to avoid the backdrop. The base should be slimmer, with one closing path, while dialogs still dim the screen, block touches underneath and resume correctly.

Today CCGameDialog takes the opening layer through a protected constructor into a final field. close() removes the dialog and fires the onClose callback, and btnClose_CallBack only forwards to it. addNodes adds a black point sprite at 0.6 over the window, and touchMenus returns false when paused; otherwise it handles the menus and returns true. The layer base is changing its touchMenus to a private method that skips the menus while paused and returns !isPaused(). With that, my override is redundant and can no longer compile. I'm putting the backdrop inside addPanel, so only dialogs with a panel get the dimming. The teaching dialog, which blanked addNodes, then needs no override, as long as it never calls addPanel. That is probably true, but I still need to check.

I'm folding close() into btnClose_CallBack so there is one method to override. The pause dialog resumes the game there before calling super, and the teaching dialog's last page calls it directly. I'm dropping the constructor and making layer a plain protected field that each static create() sets. Help, pause and teaching all need that, and the teaching dialog's onShow moves into initNodes. Tests should pin down that a shown dialog still claims touches at priority -128 unless paused. Closing should remove it and fire onClose once, and closing the pause dialog should resume the layer.